Right after launch the game's music is already muted, as if the player had turned it off. The first show of the canvas, at the splash, is treated like a return from the background. Music should play on a fresh start, and should still be muted when the player comes back outside active play.

At the moment `showNotify` sets `musicMuted` whenever `state != 3`. The canvas is shown for the first time while `state` is still 0, at the splash, so that first show counts as "returning outside active play" and music is muted before the player has done anything. I plan to add `state != 0` to the condition and update the doc comment to say the first show at the splash is excluded. I could track the first show with a separate flag instead, but that adds state when the existing `state` value already tells me where we are. One side effect to accept: if the app is hidden and shown again while still on the splash, music is no longer muted. That seems harmless, but I'd confirm the splash can't linger in a way that matters.

The existing music toggle test hid the bug. It read the current `musicMuted` value and checked each press relative to it, so it passed whatever the starting state was. I'll make it absolute. From the menu, the first OK must leave the player PREFETCHED with nothing playing, and the second OK must bring it back to STARTED and playing. In the test that leaves the title and checks `tickCount` advancing, I'll also assert the music is STARTED and playing. That pins down the fresh-start behaviour directly.